The share action handler no longer builds against the classes it calls, and the whole share path goes down with it. The analytics logger's event type, the intent launcher's chooser method, the share intent factory's injector field, the three WhatsApp CTA flags on the share action and the type of its attachment tree have all been reworked elsewhere, and this handler still uses the old names and types. Bring the handler in line so it compiles again. Every share route, the analytics it logs and the WhatsApp CTA logic must behave exactly as they do now.

The handler dispatches each share action. Several branches fetch an `AnalyticsLogger4` from the service locator, call `newEvent("feed_share_action", true)` and fill in fields only when `isEnabled()` reports true. The "more options" path builds a chooser from `ShareIntentFactory.createIntent` and starts it through `IntentLauncher.startChooser`, using a context looked up from `shareIntentFactory.injectorContext`. The WhatsApp path checks `ctaBlocked`, `ctaSuppressed` and `ctaExcluded` on the action. It then reads `attachmentTree` as a `GQLTypeModelWTreeShape1S0000000`.

Those references have all drifted out of step with the types they point at. I read it as follows. `newEvent` now returns `AnalyticsEvent`, so the declared `AnalyticsEventBuilder` locals no longer match. The launcher's chooser call is `startActivity`, which other callers such as the place preview share sheet are also switching to. The factory exposes its injector as `injector`. The share-flags action calls its three booleans `flagA`, `flagB` and `flagC`. Its attachment tree is typed as `GraphQLTreeModel`. None of this is a behaviour bug. The file simply stops compiling, and every share route in it goes down with it.

The fix is to follow the new API at each use and leave the logic alone. I could cast the logger's result back to the builder type. I could also add a `startChooser` wrapper or an alias field to the factory. Each of those would keep a second name alive for the same thing, and other files are already moving to `startActivity`. Retyping the five `newEvent` locals, the attachment local and the import is the smallest step that matches the rest of the codebase. I'll also import `GraphQLTreeModel`. The page-selector path probably needs `PageSelectorExtras` and `PageShareTarget` for references elsewhere in the file, so I'll confirm where they're used.

The one rename that needs care is the flags. The old names said what each flag meant and the new ones don't, so I have to map them in the same order. The condition stays a conjunction of all three negated flags plus `isWhatsAppCtaEnabled()`. If I swap two flags the result is still correct, because all three must be false. Even so, I'll confirm against the action class that these three are the same fields and not new ones. The comment above the check still states the rule, and that helps now that the names say less. The chooser keeps launching from the injected context and not the view's, as its comment says. Only the field it is read through changes.

Some behaviour must stay put. `putString` calls still run only inside the `isEnabled()` guard. The attachment branch is still skipped when `attachmentTree` is null, and `getStringValue(387)` must still exist on the new tree type, which I should check. A null story still passes a null id to `sendToWhatsApp`, and the raw URL still goes out unchanged when the CTA gate fails. I also need to check that `AnalyticsEvent` offers the same `putString` and `isEnabled` methods the branches call.

A test should pin down the following. `feed_share_action` is logged with its fields only when the logger reports it enabled. The more-options tap starts a chooser through `IntentLauncher.startActivity` with the injected context. The WhatsApp URL is rewritten for the `WHATSAPP_SHARE` surface only when all three flags are false and the gate is on, and it passes through unchanged otherwise. With a null attachment tree, the blood-donation logging is skipped without failing.